In the part list item binding, the local variable holding an item's description is named `item_view`. That reads like a View, not a string, and it sits next to several real TextView variables, which makes the code misleading. Rename it to reflect that it holds the description text, with no change in behaviour.

Right now the binding code copies `data.des` into a String called `item_view`. If it holds the literal text "null" it becomes an empty string, and then it goes into `text_view.setText`. Around it are `title`, `text_view` and `dataV`, which really are TextViews. So `item_view` looks like one more view when it is actually the description text. The comment above it already speaks of "des", so the name and the comment disagree. Calling the variable `des` matches both the field it comes from and that comment.

This is only a rename within one method. The null check, the comparison with "null", the empty-string replacement and the `setText` call stay as they are. A real null still goes to `setText` unchanged, just as the comment says. Nothing outside this method uses the local, so nothing else has to change. No new test is needed, but any existing check that "null" shows as empty should still pass.